When a timer finishes, the timer-done dialogs are given their arguments and shown through custom helpers instead of the standard fragment APIs. The dialogs should get their task and time-log arguments, and be shown, through the standard framework calls, so behaviour is consistent across the app.

When the timer completes, this code builds a Bundle holding "taskId" and "taskTimeLogId". It hands the bundle to the dialog through applyArguments. In the else branch, it creates a TimerDoneBottomSheetDialog and displays it through showDialog, tagged "TimerDoneBottomSheetDialog". The Android fragment APIs for this are setArguments and show(FragmentManager, String). Going through custom wrappers probably means the arguments are not restored the way a fragment expects on recreation. It also keeps these dialogs out of step with the rest of the codebase. ActionLauncher and the promotion click listener are moving to setArguments and show at the same time.

I will switch both branches to setArguments, and the else branch to show, keeping the keys, values and tag exactly as they are. Only the else branch shows its dialog here. The first branch only sets arguments, and I leave that as is. Whether applyArguments and showDialog have any remaining callers still needs a check. A test should confirm the TimerDoneBottomSheetDialog is found under its tag and that its arguments carry both IDs.